The sheet and detail screens refer to Material's snackbar host under private alias names such as MessageDisplayer and MessageHostState, and these names are declared in unrelated utility files. Anyone reading the Java sheet helpers or the restart lambdas has to chase an alias just to find out which type is meant. We want every usage to name the real Material 3 type directly, so the code says what it is and the alias declarations can be dropped.

In ComposeUtils, the sheet-building function and buildSheetContent take a MessageDisplayer parameter. When the default bit in n2 is set, buildSheetContent creates a MessageDisplayer and remembers it through composer.rememberedValue(), then casts the remembered value back to MessageDisplayer. That name is only a Kotlin typealias for SnackbarHostState. A second alias, MessageHostState, covers the same type in the Kotlin lambdas. Two names for one class make the code harder to read and break the build wherever they are used if either alias is renamed. I'll delete both typealias declarations and write SnackbarHostState everywhere, with an explicit androidx.compose.material3.SnackbarHostState import in each file that needs it. Adding a third wrapper or a local alias would keep the same indirection, so I won't do that.

The runtime behaviour stays exactly the same. A typealias erases to the underlying class, so the remember-on-empty logic, the casts and the default-parameter bit handling all stay identical and remain binary compatible. The rest of the change follows from removing the aliases. RecomposeWrapper's default branch casts this.arguments, ThreeArgLambda case 7 casts its third argument, and the three remember blocks in ComposeLambda all have to move to the real type too, or they won't compile. The Kotlin file that drops the alias also loses its SnackbarHostState import. I should still check that nothing else in the project uses either alias. The build itself is the main test, plus a check that a sheet shown without a displayer still gets a remembered host that survives recomposition.